The skill screens (the skill list and the skill detail dialog) look up their child views through a helper in the chat-room utilities. That makes the skill feature depend on unrelated chat code just to find views while building its bindings. The lookups should go through the project's general view-binding lookup helper, as other binding code does. The skill screens must behave exactly as before: every required view is still found, and a missing view is still caught by the same null checks. This keeps the skill module independent of chat internals.

Today the skill detail fragment inflates its dialog layout and then walks a chain of nested null checks. For each required view, the activate button, the content layout, the detail text, the detail layout (only checked for presence), level, name, rating bar, skill icon and upgrade button, it calls ChatUtils.findChildViewById and casts the result to the expected nullable type. Before each lookup it sets viewId, so that a missing view can be reported by id. Only when every lookup succeeds does it cast the root to a ConstraintLayout and build the binding. The list fragment does the same for its RecyclerView and throws a NullPointerException naming the missing resource.

The problem is the dependency, not the logic. A chat utility class has no business in the skill screens' view binding. The binding package offers ViewLookup.findChildViewById, which is generic over the view type, so I am switching both fragments to it.

I could pass the concrete type as the type argument, for example MaterialButton, and drop the casts. Instead I ask for View and keep the existing as-casts, so each call site changes only in which helper it uses. The nullable casts and the nested null checks stay as they are, and the viewId bookkeeping and error path are untouched. A view of the wrong type still fails at the cast, as it does now. The detail_layout presence check stays a check only and is not kept in the binding. The ChatUtils import stays in both files for now. It is probably still used elsewhere in them, and I need to check before removing it.

The other half of this work is in the list fragment, which gets the same swap for its RecyclerView. A test should inflate the detail dialog and check that the binding is built with each field holding the expected view. It should also pin down the failure path: with one view missing, the binding is not built and viewId points at the missing view. For the list fragment, the missing RecyclerView case should still throw with the resource name in the message.